When an AieBuffer is built from another descriptor, its reserved stream (kind and index) is lost, so reserved buffers look unreserved. Also, for a buffer spanning several memory banks, the per-bank sizes come out wrong. Both should match the source buffer.

The constructor that copies from `source` takes bank, offset, size and padding, but never reads `getReservedKind()` or `getReservedIndex()`. Any buffer copied this way has a null `reserved`, and anything that checks reservation later treats it as a normal buffer. I build `reserved` as a new `AieStream` from the kind and index, but only when the kind is non-null, so unreserved sources keep `reserved` null and the index is not read without a kind.

In the bank-site loop, the else branch adds a `MemoryBankSite` with the full `layout.getCycleRange()` but does not reduce `size2`. `size2` is probably the amount still to place, checked in the other branch. Because it never shrinks, every later bank is treated as if the whole size were still left. Subtracting the cycle range after each full bank fixes that.

Tests should check two things. First, a copied reserved buffer keeps its kind and index, and an unreserved one stays null. Second, a buffer just larger than one cycle range gives one full bank and then one bank holding only the remainder.